Activities and adapters prepare themselves through several differently named helpers, AppSetup.prepareActivity, AppSetup.init and AppUtils.prepareActivity, and byte amounts go through formatAmount in one place and formatFileSize in others. Settings application and size formatting should each go through one consistently named entry point, so screens stay uniform.

In CleanResultActivity, onCreate calls AppSetup.prepareActivity before setContentView, and the cleaned-amount text comes from AppSetup.formatAmount applied to the stored cleaned amount, then dropped into the cleaned string resource. Other screens reach the same kind of setup through AppSetup.init in MainActivity or AppUtils.prepareActivity in IntroActivity, and the adapters format byte counts with formatFileSize. The names drift apart for what is probably one job each, so it is easy to call the wrong one or miss one.

I am settling on AppSetup.applySettings for the pre-layout step and AppSetup.formatSize for bytes, and switching every caller rather than keeping old names as aliases. Here both calls change; the order relative to super.onCreate and setContentView stays as it is, since applying settings before inflation still matters. Every remaining caller of the old names still needs a look. A check should confirm the cleaned text reads the same for a given amount.